On the power-saving screen, the player controls misbehave. Tapping next or previous does not reliably move to another track. Cycling the play mode shows the wrong kind of resource in two places: the button image is set from a text lookup and the toast from an icon lookup. The mode change also goes through a different path from the other player screens. This screen's next, previous and play-mode controls should act like the main player and the playing-list sheet: skip tracks, switch and keep the mode, and show the matching icon and name.

In PowerSavingModeActivity, onClick handles mNext and mPrevious by calling PlaybackManager2.trackClick and PlaybackManager2.clearTrack with the "power_saving_mode_click" source. Going by their names, these probably record or reset click tracking and do not step through the queue, so the buttons do not skip tracks. The play-mode branch is also wrong. It calls AppHelper2.switchPlayMode, then passes AppHelper2.getPlayModeText to setImageDrawable and AppHelper2.getLoopModeIcon to ToastUtils.postToast. The icon and text lookups are swapped. The same swap shows up in the media-bound update, which sets mActionMode from getPlayModeText.

The other player surfaces have settled on one set of calls. PlayerControlListener sets the mode with PlaybackManager2.setPlayMode and shows CommonUtils.getPlayModeIcon on the button and CommonUtils.getPlayModeName in the toast. PlayingListFragment and PlayerFragment use the same icon and name helpers. I could un-swap the two AppHelper2 calls here, but then this screen would still differ from the rest. So I'll use PlaybackManager2.setPlayMode and the CommonUtils pair, and replace trackClick and clearTrack with PlaybackManager2.next and PlaybackManager2.previous. I'll keep the existing arguments: the source string, plus the true flag on next.

While I'm here I'll move the 38 dp inset margin from UiUtils.dp2px(38) to ScreenUtils.dp2px(this, 38). ScreenUtils already sets up the system bars in the same method, and the context-based call removes the last use of UiUtils, so that import goes. CommonUtils gets imported. AppHelper2 stays imported only if something else in the file still needs it, and I need to check that. The mode-cycling logic that computes currentMode, and the early break before it, stay as they are.

On edge cases: next and previous at the ends of the queue are now handled by PlaybackManager2. I need to check how it behaves there, because PlayerControlListener shows a "first song" toast when hasPrevious fails and this screen does not. A test should check that tapping mNext and mPrevious changes the current item. It should check that each mode in the cycle leaves the matching icon on mActionMode and sends the matching name to the toast. It should also check that the saved mode matches what PlaybackManager2.getPlayMode(false) returns when the screen rebinds to new media.